The record-and-make screen test only checks that tapping Record flips the button to "Stop" and that stopping finishes the activity with RESULT_OK. It never checks that the recorder gets a duration cap and a file-size cap. A regression that drops either limit would pass unnoticed, so the test should cover both.

The test launches the recorder activity and clicks the record button. It asserts that the label reads "Stop", clicks again, and asserts the activity finishes with RESULT_OK. The recorder's configuration is never checked. The limits probably live in SEVENSTRID_CameraConfig as MAX_DURATION_RECORD and MAX_FILE_SIZE_RECORD, so I'll compare against those constants rather than literal numbers. That way, tuning the values later won't break the test.

I'll read the limits from the activity's `recorder` field through Robolectric's shadowOf, using getMaxDuration and getMaxFileSize. The check has to sit between the two clicks. That is when the recorder is configured and running, and before stop could reset or release it. I still need to confirm that `recorder` is reachable from the test package and is a MediaRecorder with a shadow. Only one import is needed, and no production code changes.